The navigation activity uses a list fragment base type, an injector method and a pending-selection field that no longer match the rest of the UI layer. The related list activity is moving to a shared list-fragment base type, so this activity no longer lines up with it, and it will probably fail to build. The drawer's table switching and its currency-tab pre-selection need to keep working with that shared type.

Right now BaseNavigationActivity imports BaseListFragment from a bare `ui` package. When the drawer picks a table, it builds a BaseListFragment local: an AccountTabsFragment for the debtors URI, an AccountTabsFragment for currencies when nCur > 1, otherwise a CurrencyListFragment. In onCreate it injects itself through HBApp.appComponent.t(this). The name `t` is unclear. BaseListActivity, which this class extends, is switching its mFrag field to app.melvevel.ui.ListFilterFragment, so both activities should use that one type. I change the import and the local `fragment` declaration to ListFilterFragment.

The fragment classes still need checking. AccountTabsFragment, CategoryListFragment, CurrencyListFragment and the rest must all extend ListFilterFragment, or the assignments won't compile. AccountTabsFragment's pending-selection flag becomes IntPending, so I set frag.IntPending from moveToCurrency, and moveToCurrency is still cleared right after. The injector call becomes injectBaseNavigation, which has to exist on the app component with the same BaseNavigationActivity parameter. A test should show that choosing currencies with more than one currency opens the tabs fragment with the pending selection set, and with one currency opens CurrencyListFragment.